When the contour display starts up with a sweep time of 3.0 and repeat sweep on, the sweep-time warning dialog can appear more than once. It should appear at most once. Separately, the max label keeps the wrong background colour, while the other slider controls take the display's background.

At startup the display is enabled first. Then setSweepTime(sweepTime) runs, and only after that does RepeatSweepMeasurement(bRepeatSweepState) apply the broker's repeat state. So setSweepTime probably judges the view toggle against whatever m_bRepeatSweepOn held before, not against the broker's value. RepeatSweepMeasurement then flips it again, and the dialog fires a second time. I'll assign m_bRepeatSweepOn = bRepeatSweepState just before setSweepTime, so the sweep time is checked against the real repeat state. That is simpler than reordering the calls, because the comment relies on sweep time being applied first.

I still need to check whether RepeatSweepMeasurement skips work when it sees no change in m_bRepeatSweepOn. If it does, pre-setting the field could leave the repeat state only half applied. The comment gets updated to match. A test should start with sweep time 3.0 and repeat on and assert the warning shows at most once. The background setup also sets lblMin twice and never sets lblMax, so I'll change the second call to lblMax. The same test can check that lblMax gets m_backgroundColor.